The action bar colour is hard-coded as the same RGB triple (57, 73, 171) in several activities: the main screen, another activity, and the icon designer. Changing the app's primary colour means hunting down and editing each copy, and they can easily drift apart. I want one shared definition of the primary colour that every activity's action bar uses. While touching this, the touch handling and key handling compare against bare numbers for motion actions and the back key, which makes the code hard to read. Those checks should say what they mean.

Right now, each activity_create calls setColor on its action bar with Colors.RGB(57, 73, 171). The main activity does it, a second activity does it, and icondesigner does it too. Nothing ties these together. I'll give the main module a _color_primary field and point every setColor call at it. In main that is plain _color_primary. The second activity reaches it through mostCurrent._main._color_primary, and icondesigner through main._color_primary. Since that name is the one thing every screen now depends on, I'll declare and initialise it in main with the old value. That keeps the look the same. I should also check that it is set before any other activity's activity_create runs. If it is a process global set in globals initialisation, that should already hold, but I still need to look.

The row touch handler in main switches on _action with cases 0, 2, 1 and 3. Those are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll use the android.view.MotionEvent constants in their place. They are compile-time ints, so the switch stays legal and its behaviour is unchanged. The swipe threshold of DipToCurrent(8), the _swipedistance percentage check and the reset-to-zero paths stay as they are.

In the same spirit, icondesigner compares key codes against 4. I'll use KeyCodes.KEYCODE_BACK there, keeping the SDK_INT >= 18 condition. Another activity's onCreate calls requestFeature(1) and setFlags(1024, 1024), which I'll write as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports they need. None of this should change behaviour. A test should pin down two things: that every action bar renders the same colour as before, and that swipe, tap, cancel and back-key handling still act as they do now.